The answer card dialog still constructs its page helper through the old `PageBinding` name from the `unnamed` package. The surrounding answer card code has moved to the current, readable API names. The dialog needs to use the current type so it compiles and stays consistent with that code.

CetAnswerCardDialog imports `unnamed.PageBinding` and passes a new instance wrapped around `contentLayout` as the second argument to `answerCardUI.createView`. That is the only place the dialog uses it. CetAnswerCardUI is moving to clearer names alongside this: `AnswerSheetTarget`/`submitAnswers`, `saveAnswer`, `clone`/`connect`/`applyTo` on ConstraintSet. The dialog's reference should follow. I am switching the import and the constructor call to `unnamed.PageLifecycleObserver`, which keeps the same single-argument construction on `contentLayout`. I still need to confirm that `createView`'s second parameter now expects that type.

Everything else in the dialog stays as it is. The `AtomicReference` holder for the binding, the click callback that forwards the id to `clickConsumer` and then calls `dismissAnswerCard`, and the trailing `false` argument are unchanged. The simplest test is that the dialog compiles. Beyond that, a smoke test should check that the card shows, and that tapping an item both delivers the question id and dismisses the card.